Two problems in the rewarded-video helper need fixing. When a rewarded video fails to load, for example because the code id is empty, the error goes only to analytics and the log. The caller's listener is never told, so the game waits forever for an event that never comes. Also, a reward the SDK reports as not verified is still reported to the caller as earned. Callers should get an error event on load failure and no reward event for an unverified reward.

Today the load error callback in AdSDKHelper builds the analytics map, sends "showRewardAd-onError" to MobclickAgent, and stops there. A comment states this outright: the SDKActionListener is not told. I will keep the analytics event and also call onAdVideoListener with "onError", passing openId, codeId, layaId and token, and a message that starts with a Chinese prefix ("激励视频加载失败：") before the SDK's text. The reward callback sets isonRewardVerify to true no matter what the rewardVerify argument says, so onAdClose reports a reward even when the SDK's check failed. The fix is to assign rewardVerify itself while still clearing isonSkippedVideo. That keeps the rule "last of verify or skip wins" and lets a failed verify report neither. I could have returned early on a false verify, but then the skip flag would stay set and still win.

In the tests, the old test that asserted no listener events becomes one that expects the exact onError event string, with the empty code id showing up as a double space. A new test loads an ad and reaches the fake SDK's stored rewardListener through ReflectionHelpers on mttRewardVideoAd. It plays complete, then an unverified reward, then close, and asserts that no "onRewardVerify " event arrives. The field names the reflection uses probably need checking against the test doubles.